The session-fetch background task is out of step with the shared task-result and login-exception API that the other login tasks now use, so it no longer builds cleanly. It should report results and errors the same way they do. It must still ask the user to log in again when the server rejects the stored token, so session pages keep working after this cleanup.

Right now SessionFetchTask loads the device info and the default account. If either is missing, or the account has no itemDesc (the stored token), it sets reloginRequired and returns an error with the no_login_info string. Otherwise it returns the session URL from requestSessionUrl. On a LoginException it sets reloginRequired when isReloginRequired() is true and passes on the exception's message. The task-result builders it calls and that exception predicate are not what AccountLoginTask and GuestLoginTask use. Those build results with setError and setData, and LoginException there separates needsRelogin (unknown device) from isTokenExpired (only this token refused).

So I switch to setError and setData and keep the same payloads. For the relogin flag I use isTokenExpired, because the case this flag handles is the server refusing the stored token. Whether needsRelogin should also set the flag still needs a look. The missing-info branch stays as it is. Tests should check four cases: a null account or a null itemDesc gives the error and sets the flag; an expired-token exception sets the flag; any other LoginException leaves the flag unset but keeps its message; success carries the URL as data.